The view-binding classes for our adapters and fragments, such as the reward-list holder binding, refer to helpers and annotations through unclear names like V, i_2 and f_2.c. Nobody reading them can tell what they check or do, and even the same thread annotation is spelled differently from file to file. These bindings should use the standard, recognisable Android annotations and ButterKnife lookup helpers, so they are readable and consistent across the project.

Right now the constructor of PointRewardListAdapter$PointRewardListHolder_ViewBinding is marked @V, unbind() is marked @i_2, and each field comes from f_2.c(source, id, description, Class). Judging by the argument shapes and the comments, f_2.c is probably a required typed view lookup that throws when an id is missing or has the wrong type. @V probably marks a UI-thread-only constructor, and @i_2 marks a method overriders must call through to. The names give no hint of this, and a sibling binding uses @X for what is plainly the same role. I will use androidx.annotation.UiThread and CallSuper and butterknife.internal.Utils.findRequiredViewAsType, keeping the same ids, description strings and target classes. That way the lookup order and types are unchanged: tv_area, tv_point and tv_total stay TextView, and ll_bg stays LinearLayout.

The fix is a rename, not a rewrite, so the field assignments and the unbind logic otherwise stay the same. Where a binding uses the untyped f_2.a form, as in the stone-dialog and ZentaLioFragment bindings, it needs Utils.findRequiredView so those fields stay uncast. The same swap has to reach every binding class that imports these names. I still need to check that the androidx annotation and ButterKnife artifacts are on the build classpath. A test should inflate each layout, bind it, and confirm that every field gets the right widget type, that a missing id still fails, and that a second unbind() still throws.